The app version needs to be known early and used consistently across the app, for example when it is reported to the server or shown to the user. Today nothing sets it up at startup, so code that depends on it may run before it is available.

In MyApplication.onCreate I currently store the application context and then set up WeChat via WXAPIFactory and JPush via JPushUtils.initJPush. Nothing in that path records the app version. Anything that needs the version therefore has to look it up itself or rely on a value that may not be set yet. The place that holds shared values is CommonConstant, so I want it to fill in the version once from the application context. I call initAppVersion right after mAppContext is assigned, before the WeChat and JPush setup. That way the version is in place before any later startup code or screen reads it. I use the application context rather than an activity context, so the stored data does not depend on the lifetime of an activity.

CommonConstant needs the matching static initAppVersion(Context). It should probably read the package info and cope with the case where the package manager lookup fails rather than crash startup. The Robolectric tests UtilTest and OKHttpManagerTest no longer force the plain android.app.Application, so they will probably run MyApplication.onCreate. That means this init must work under Robolectric too. A test should check that after the app is created, CommonConstant holds the version name from the manifest.